The unit tests for the game base library set up their environment by initialising ApplicationGame directly. The real app starts through ApplicationPlatform.init, so the tests skip part of the real startup path. For example, tests that use IPC have to register services by hand. The tests should bootstrap the way the main process does, so that they exercise realistic wiring and stay correct as startup logic moves.

In this IPC test, setUp, tearDown and gameProcessReachesTheServerThroughTheProvider all call ApplicationGame.getInstance().init(app). The game-process test first sets the process name to the package name plus ":Launcher0" and then re-initialises. It then asserts that ApplicationGame reports it is not the server process. I want every one of these calls to go through ApplicationPlatform.getInstance().init(app) instead, because that is the entry point the app really uses. ApplicationPlatform probably initialises ApplicationGame internally. I still need to confirm that it works out the server/game process the same way, so that isServerProcess stays correct after the process name changes. The setApplicationCreateFinished(true) call and the manual EchoIPC registration stay as they are. EchoIPC is a test-only service, so platform init will not register it.

The same swap applies across the other tests. In GameHistoryIPCTest and GameShortcutIPCTest, the manual registrations of GameHistoryIPC and GameShortcutIPC can go. Their comments already say that ApplicationPlatform.init registers these in the main process, and the tests should now rely on that. Some import lists need tidying. The tests should confirm that IPC lookups still reach the server, both from the main process and from the ":Launcher0" process, using platform init alone.